The FAQ worker no longer lines up with the FAQ storage and worker contract after they were renamed. The DAO lookup now identifies cached entries by language, map and region rather than version, device type and app type. The worker's list-fetching method is also expected under the singular name getFaq. Until the worker follows these names it does not compile against the updated interfaces, so FAQ loading and caching is broken. The goal is to make it build and behave as before, with no new features.

FaqWorkerImpl currently calls faqDao.getFaq with the arguments version, devType and appType. It builds stored entities with version and appType as well. It overrides getFaqs. The DAO and the worker interface have probably moved to language, map and region and to the name getFaq, so all of these call sites need to follow. I'm keeping the same values: version feeds language, devType feeds map, and type feeds region. Behaviour then stays the same and only the names move. Whether those meanings really match is something I still need to check against the DAO and entity definitions and their callers, along with the interface's new method name.

In the single-question mapping, the condition already checks that faqHelper.data and faqHelper.data?.question are non-null. The safe calls after it are noise, so I'm reading question directly and dropping the ?. on title, answer, updated and map. The map ?: 0 fallback stays. Smart casts only hold if data and question are stable vals. If the compiler rejects them, I'll keep a local non-null binding instead.

The duplicate check before inserting stays as it is. It still treats a lookup exception as "exists" and skips the entry, and the weight of 99999 and the -1 fallback on parse failure don't change. Tests should check that a cached FAQ written under a given version, devType and type is found again by the same arguments through the renamed fields. They should also check that getFaq returns the same list that getFaqs used to return.